The question-bank collection list fragment hooks into the refresh layout's load-more callback through opaque short names (`e.a_2`, `a.k`, a method called `a`). The rest of the project is moving to the library's readable listener API. This fragment should do the same, so it keeps compiling against that API and still loads the next page when the user pulls up.

Right now `QbankCollectListFragment` implements an interface named `com.scwang.smartrefresh.layout.e.a_2` and overrides `a(layout: com.scwang.smartrefresh.layout.a.k?)`. That override calls `loadData(true)`. The names say nothing about which callback this is; only the doc comment marks it as load-more. The sibling error-list fragment, the custom refresh header and the live list are being moved onto the named types (`OnLoadMoreListener`, `RefreshLayout`, `OnRefreshListener` and so on). If this fragment is left behind, it will probably stop compiling or stop being recognised as the load-more listener.

I'll implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(layout: RefreshLayout)`. The body stays as it is, calling `loadData(true)`. I'm using the fully qualified names inline, matching how the error-list fragment does it. The parameter becomes non-null; since the layout always passes itself, that should be fine, though a Kotlin override of a Java method would accept either. I still need to confirm that the listener registration in `initListeners` passes `this` to the matching setter. A check should pin down that pulling up at the bottom of the collection list triggers `loadData(true)` exactly once per load-more.